Our hand-written coroutine bodies, such as the blocks in ApplyEffectLaunch, signal "suspended" with our own CoroutineState.COROUTINE_SUSPENDED. The Kotlin coroutine runtime recognizes suspension only by comparing a return value with its own marker object. So these bodies probably are not seen as suspended, and a suspension can be mistaken for a finished result. Every invokeSuspend body, continuation and suspend-lambda wrapper should report and detect suspension with the standard library's marker. Then suspending and resuming (delays, flow collection, awaits) behave as the runtime expects.

Each branch of ApplyEffectLaunch's invokeSuspend, selected by kind, stores CoroutineState.COROUTINE_SUSPENDED in a local suspended. It compares callee results against it and returns it when the body has to wait. On resume, stateFlag routes through ResultChecks.throwOnFailure, or in branch 3 captures the failure as a FailureResult. The state machine looks right. What I doubt is the marker object. Suspension is decided by identity (=== in Kotlin, == in Java). The marker only works if it is the same instance the kotlinx machinery checks, which is kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED, backed by CoroutineSingletons. CoroutineState is our own type, so it is probably a distinct object. If so, a real suspension returned by a library call never matches our local, and our own "suspended" return is treated by the dispatcher as a completed value.

I could make CoroutineState.COROUTINE_SUSPENDED forward to the library value. That keeps an extra layer whose only job is to mirror the runtime. It also leaves places typed as CoroutineState, like the local in PointerInputHandler3, that can never hold the real enum. Referring to the standard marker directly removes the mismatch for good. In Kotlin files that means importing the top-level COROUTINE_SUSPENDED. In Java files it means CoroutineSingletons.COROUTINE_SUSPENDED, with the variable type changed to CoroutineSingletons where one is declared.

The change has to be consistent everywhere. A file still returning the old marker, or still comparing against it, breaks the handshake with any file already converted. ApplyEffectLaunch is one of several. OwnerContinuation and AwaitContinuation return the marker unconditionally. CoroutineResultContinuation and VipActivityContinuation pass it through unwrapped and wrap anything else in Result2. SuspendBlockCollector and ListCollectContinuation forward it from block.invoke and flow.collect. CoroutineTask2 and EraserCoroutine do the same, including the branch for 13 that returns the marker after dropping invokeSuspend's result. The remaining files need a search for any leftover use of CoroutineState. The marker is a singleton, so identity comparison stays valid, and the stateFlag, throwOnFailure and FailureResult resume paths need no edits.

A test should pin down the round trip. Take a body that calls a suspending function that really suspends, for example the branch 6 delay before hiding visibleState. The launching coroutine must stay suspended and then resume into the post-delay branch, not finish early. For the Java continuations, a suspended callee must come back as the bare marker and not wrapped in Result2. A failure delivered on resume to branch 3 should still become a FailureResult.